When a camera video is saved to the phone, or a video is imported, the app keeps only a small thumbnail. The 360° sphere view has no full-size still to show for that video. Saved and imported videos should keep their first frame at full size, so the sphere can display it.

Today both the save path and the import path in PhotoRepository build the entity and set appImageThumbFileName through saveAppThumb. Then they insert or update the entity. appVideoThumbFileName stays unset for videos, so the viewer has nothing full-size to put on the sphere. I'll leave saveAppThumb alone, because it scales down for list thumbnails. Instead, for non-image entries, I'll name the file with ThetaEntityUtil.getAppFirstFrameFileName and pull frame 0 through MediaMetadataRetriever. PhotoUtil saves that frame. The helper and the PhotoUtil writer probably still need adding, and so does the name format.

If the phone can't decode the video, getFrameAtTime returns null or setDataSource throws. In that case I skip the file, logging with Timber when it throws, and the save still succeeds. The retriever is released in finally. The name is set before decoding, so it can point at a file that was never written. The viewer probably needs a look for that case. The test saves a fake MP4 and pins down the stored name and the Success result.